The shared static helper class in c.d.b.a.e.a is named sl, and its app-facing methods have one-letter names such as sl.d, sl.b, sl.a, sl.k and sl.q. Many of them are overloads, so the argument list decides which one runs. Tests and callers like the contrast listeners and the background loader end up reading as assertEquals(1, sl.d(activity)), which says nothing about what is checked. I want the class and its app-side readers and setters to have names that describe what they do, so the tests and callers read clearly. Behaviour must not change.

The helper class sl holds stored-setting readers, view setup and a set of ads-SDK-style utilities. Every app-facing method has a single-letter name. In this test file that means sl.d(activity) for the stored background type, sl.b(context) for the bitmap chosen as the background, and sl.a(view, level) for applying the contrast overlay. sl.a also has an overload taking a Context that returns the avatar shape, and another that adds a font cell to an action sheet. Which sl.a runs depends only on the argument types. Reading the background tests means remembering that d is type, b is bitmap and a is contrast. That is the real problem: behaviour is fine, but the code cannot be read.

I'll rename the class to AppHelper and give the app-side members descriptive names. Those are getBackgroundType, getBackgroundBitmap, setContrast, getAvatarShape, getMusicType, getNickname1, getTextFont and addFontCell. One alternative is to add thin named wrappers and keep sl as it is. That leaves two spellings for every call and keeps the overload confusion alive, so I prefer a straight rename. I'm leaving the ads-SDK half with its short overloaded names for now. The class comment should then say that the shared short names belong only to that half. Renaming those methods too would be a much larger change with more collision risk.

Inside the class, getBackgroundBitmap calls d(context) when it checks for the value 2. That call has to become getBackgroundType. The font-cell method compares against k(activity), which becomes getTextFont. I need to watch for short-name calls inside AppHelper that used to resolve to an app-side overload and might now resolve to a different SDK overload with a compatible signature. Each rename should be checked for that. The old comment on cell width referred to AppUtils.f and AppUtils.a, names that no longer match the calls. I'll rewrite it as screen width less 30 dp, divided by columnCount, which still throws ArithmeticException when columnCount is zero.

Every caller has to move to the new names. That includes BackgroundLoader, ContrastSeekListener, SliderConfirmListener, SelectItemClickListener and BackgroundDialogFragment, plus SettingsTest and this test file. BackgroundDialogFragment also has a comment saying that selection checks sl.c only and ignores sl.d. That comment needs updating to match whatever sl.c becomes. Other files probably import sl as well, and the compiler will catch any I miss.

In this test file the change is mechanical. The import becomes AppHelper, the assertEquals(1 or 2, …) checks on background type call getBackgroundType, the alpha-table loop calls setContrast, and the source(...) comparisons call getBackgroundBitmap. The values the tests expect stay exactly the same. Bundled picks are type 1, and a saved custom file is type 2. A failed save or a missing file falls back to 1. Contrast runs from 0x00 up to 0xee, with the two highest levels back at 0x00. The bitmap falls back to the bundled resource when RECORD_AUDIO is denied or the own file is deleted.

These tests are the guard that nothing changed under the rename. After the rename they should pass with no edits to their expected values. The defaults check in SettingsTest does the same job for the reader renames. If any test fails, it probably means a short-name call inside AppHelper now resolves to a different overload, and that is where I'd look first.